Clean up compiler and lint warnings across the user-facing fragments. SettingsFragment has an unused import, a call whose result is thrown away, and a local userViewModel that shadows the property of the same name. These warnings hide real problems and make the code harder to read.

In SettingsFragment, the view setup calls TextUtils.isEmpty on userViewModel.userValue?.realname and throws the result away. The real-name check is already done inside the real_name_rl click listener with isNullOrBlank. So that statement does nothing, and once it goes, the android.text.TextUtils import is unused too. In initializedData, a local userViewModel is fetched again from ViewModelProviders for hostActivity. It shadows the userViewModel the fragment already uses elsewhere. I'll drop the local and observe userDetail through the existing property. This assumes that property resolves to the same activity-scoped UserViewModel, which I need to confirm where it is declared. The ViewModelProviders import may still be used by that declaration, so I keep it.

The same cleanup applies to the sibling fragments. In MeHomepageFragment and PhotosFragment, the "hostActivity as Context" casts are redundant, so I pass hostActivity directly and drop the Context import. The stale @Suppress("unused") on PhotosFragment also goes. Behaviour should not change. A check should confirm that the settings screen still shows the real-name state and that tapping it still opens RealNameApproveFragment when realname is blank.